The press feedback animation still matches on the old TaskState values START, RUNNING and COMPLETED. The enum now uses Pending, Active and Completed, so this code no longer compiles. It needs to follow the new names so that press feedback keeps working as before.

pressFeedback returns early when enabled is false. Otherwise it branches on pressState. In the first state it snaps scaleAnimatable and fadeAnimatable to zero and clears pressedState. In the running state it animates, but only while pressedState is not yet true, and the duration scales with the remaining distance. In the completed state it snaps both animatables to 1f. The enum cases were renamed to Pending, Active and Completed, so these branch labels probably fail to resolve now. The mapping is one-to-one: START becomes Pending, RUNNING becomes Active, COMPLETED becomes Completed.

I only rename the three branch labels and leave each body alone. Reworking the state handling would mix behaviour changes into what is purely a rename. If the when is used as an exhaustive statement, the branches must still cover the enum, so I should check that the enum has no added values. Other call sites that build or compare TaskState probably need the same rename, which still needs a look. A test should pin down three things: Pending resets both animatables to 0, Completed leaves both at 1, and Active does not replay once pressedState is true.